The default branch of NewSaleLambda hands SaleDetailScreenKt.U a scope typed as the unclear name v.G_2, both in the cast and in the comment beside it. The code should name the real animated-visibility scope type, so readers can tell which receiver each branch expects and a wrong pairing is easy to spot.

Today invoke switches on classId. Case 0 casts scopeArg to ColumnScope and passes $total after a PaymentBreakdown and two callbacks. The default branch passes $total first, casts the three fields to MutableState, and casts scopeArg to v.G_2. What v.G_2 means is unclear, and the comment repeats the name, so nobody can tell what receiver SaleDetailScreenKt.U really wants. The same name shows up in several sibling lambdas: ScreenSlotLambda, ScreenRenderer, LazyItemRouter, SaleLambda and ComposableSingletonAccessor3. In those spots it is used as an animated-visibility receiver, so the default-branch cast and the comment should both name androidx.compose.animation.AnimatedVisibilityScope.

I am only replacing the type name. I could keep the alias or add a local import, but the other files spell types out fully, so the fully qualified name matches them. Argument order, the field casts and the ClassCastException note stay as they are. The signature of U probably has to declare AnimatedVisibilityScope as well, and I still need to check that. A test should call the default branch with an AnimatedVisibilityScope and check that it no longer throws, and check that case 0 still needs a ColumnScope.